The coin reward dialog no longer builds against the reworked ad library. The loader's manager, the show listener and the argument-check helper have moved or been renamed, and the load callback has a new name. The dialog should compile again and keep working as before: it loads the slot 1040 ad and shows it in its container.

Right now the dialog imports AdShowListener and a top-level checkArgs from ad.base, and AdManager2 from ads.loader. It reaches the manager through getInstance(), gets the ad in onAdSuccess, and overrides onAdClicked on the show listener. Those names no longer match the library. The manager is now AdSlotManager and is reached through an instance property. The show listener is ShowCallback, checkArgs lives under ArgChecks, and the loader calls onAdLoaded. I could rename every use in the body, but aliasing the imports keeps AdShowListener and AdManager2 as the local names, so the body barely changes. The sibling dialogs are being migrated the same way, so the code stays consistent.

The onAdClicked override is empty and has no counterpart to keep, so I change it to onAdClosed, which also does nothing. The onAdError override and the other members of the anonymous show object still need a check against ShowCallback's signatures. A test should confirm that slot 1040 is requested with the container width and that the container becomes visible once the ad loads.